The lobby list fragment declares its Groupie adapter with an opaque, unclear view holder type, `k`, imported from the groupie package. This is hard to read and out of step with the rest of the app. It should use the library's named view holder type, `GroupieViewHolder`, so the code is clear and still compiles.

In LobbyListFragment the adapter is declared as GroupAdapter<k>, with `k` imported from com.xwray.groupie. The name says nothing about what it is. Sibling fragments are being moved to the named GroupieViewHolder types at the same time: the core one, plus the kotlinandroidextensions and databinding variants where those item flavors are used. Going by the import, this fragment uses the core package, so I replace both the import and the type argument with com.xwray.groupie.GroupieViewHolder. I leave the kotlinandroidextensions or databinding holders out, since they probably don't match the items it adds.

Nothing else in the shown part of this class refers to `k`. The items this fragment adds to the adapter still need a look, to confirm their bind signatures match the core holder; otherwise the generic bound breaks. A test should simply confirm the fragment compiles and that pull-to-refresh still fills the grid.